Two download problems need fixing. First, if the cache key is switched while a download is still running and that download then fails or is cancelled, the service ignores the event. The service stays in the foreground, and the URL counts as pending forever, so a later download of the same URL is never started. A failure or cancel for a URL that is still pending should release it, as a successful download already does. Second, when the downloader is given a folder as its target, it should save the file under the name taken from the URL.

Today the CANCELLED and ERROR branches of the receiver in AudioCacheService act only when the event is for the current cache or cacheMap already contains the URL. After switchCacheKey("b"), cacheMap belongs to the new key and does not hold U, so a failing download of U is dropped. The pending count is never lowered and the service never leaves the foreground. U also stays recorded as pending, so the next download(U) passes nothing to the downloader. DOWNLOADED already counts down for pending URLs, so cancel and error should follow the same rule. I plan to widen the guard to also accept isPendingUrl(url). The state change via cacheMap.setState should still happen only for the current cache or a URL the map already has. Otherwise a failure from the old cache would put an ERROR or CANCELLED entry into the new one. The test should pin both sides: after a failure that follows a switch, ERROR is broadcast, the service is out of the foreground, containsItem(U) is false, and a new download(U) starts a service.

I also want the existing paths to show that the foreground is left. That covers the synchronous DOWNLOAD case where no service is started, and the no-network failure where download returns false. Each gets an isForegroundStopped check.

In FileDownloader, a directory target gets its name from URLUtil.guessFileName(filePath, ...). That guesses from the folder path, not from the URL, so the comment and the behaviour disagree with what a caller expects. I will pass url instead. The test deletes the earlier file, fetches the same URL into app.getCacheDir(), and expects a file of length 3 at the same path again. That works because the test file probably sits in the cache dir under the URL's name. It also adds one more DOWNLOADED to the expected broadcast list. While there, I will mark ProgressListener.cancelled volatile, since it is probably set from another thread than the one reading it.